MGiftsRankActivity no longer fits the rest of the app. It still imports the Dagger component and UserSession from old packages, and it calls ImmersionBar through short, meaningless method names that the library and sibling screens no longer use. It should build against the current packages and the readable ImmersionBar API. The transparent status bar, dark status-bar font and toolbar top padding must stay exactly as they are now.

Right now the activity imports DaggerActivityComponents from `di` and UserSession from `helpers`. It pads the toolbar with ImmersionBar.z(this) and sets up the bar with p0(this).l0().i0(true).G(). Other screens such as WealCenterActivity, AuthorProfileActivity, BookShelfFragment and MainActivity are moving to app.di.ActivityComponents and app.billing.UserSession. They are also switching to the named ImmersionBar calls, so this file is probably the one left behind that would fail to resolve these symbols. Judging by how the siblings map them, z is the status-bar height, p0 is with, l0 is transparentStatusBar, i0(true) is statusBarDarkFont(true) and G is init.

I'll swap the two imports and use ActivityComponents.builder().appComponent(appComponent).build().inject(this) in onAppDataLoaded. I'll also rewrite the ImmersionBar calls one for one, without changing call order or arguments, so the visual result stays the same. The tab/fragment ordering comment and the rest of initData stay as they are. I should still check that ActivityComponents really exposes a builder() with an inject overload for MGiftsRankActivity. A quick manual or UI check should confirm that the toolbar's top padding still equals the status-bar height and that the status-bar icons stay dark over the transparent bar.